The meal plan provider no longer lines up with the shared core_provider module. Its contract is not resolved there, and it still names the local-id column the old way. I want it to build against the module's current names, so that single-row queries for days and entries keep selecting by local id exactly as before.

In query, MealPlanProvider picks the table and WHERE clause by matching the URI code against MealPlanProviderContract. For the two id codes, it builds a "column=?" selection from the localIdColumn property of MealPlanDayColumns and MealPlanEntryColumns. The entry variant qualifies the column with the table name. That name is probably no longer what the column classes expose; the shared code now seems to use columnLocalId. The file also does not import a contract under the name MealPlanProviderContract. The other providers are being moved the same way, to the readable QueryBuilder methods (table, where, query, update, delete) and to contracts under clearer names.

I'll import core_provider's MealPlanContract under the alias MealPlanProviderContract. That way every reference to the codes in this file stays as it is, and I don't have to rename the contract at each use. Then I'll switch both selections to columnLocalId. The table qualification on the entry selection stays. The rest of the file still needs a look for any remaining old QueryBuilder calls. A test should query both id URIs and check that only the row with that local id comes back.